The gift card fragment's banner code uses unclear single-letter methods (`a`, `b`) on the banner and in its page-change listener. These do not match the banner's or `ViewPager.OnPageChangeListener`'s real methods, so the screen probably does not build. The banner should pause when the fragment pauses and autoplay again once content is set.

Right now `onPause` calls `banner.a()`. Both the card-status update and the end of the banner setup call `banner.b()`. The anonymous `ViewPager.OnPageChangeListener` overrides `a(int position)` and `b(int state)` next to the scroll callback. None of these names fits the listener interface, so the `@Override` annotations probably fail. From where they are called, `a` is meant to stop autoplay and `b` to start it. I will use the banner's `pause()` and `start()` rather than adding alias methods to the banner, which would only keep the unclear names alive. The same `start()` rename applies to the banner in `BuyVipActivity`.

For the listener, I map each method by its parameter, not its letter. The one that takes `position` becomes `onPageSelected`, and the one that takes `state` becomes `onPageScrollStateChanged`. The letters cannot be trusted: in `BuyVipActivity`, `b` is the selection callback, the opposite of here. Both bodies are empty, so behaviour does not change. A check should confirm the fragment compiles and that the banner stops in `onPause` and resumes cycling after the card status is set.